The reference-info screen opens but its list of entries stays empty. The rows the view model loads from the dictionary's reference-info pages never reach the list. Opening reference info should show the first page's entries, meaning each section key followed by its words, and the list should refresh whenever the view model's rows change. Without this the reference section is unusable even though the data is installed and loaded.

The binding for the reference-info list layout registers zero observable fields and its onFieldChange always returns false. In executeBindings it only sets the adapter on recycleView when the adapter or a full invalidate is dirty, then executes the loading stub's binding. The layout's items binding to the view model's rows is never honoured, so the ckxx items LiveData is neither observed nor pushed into the adapter. The list therefore stays blank however the data loads. The fix follows the usual data-binding pattern. I give the binding one local field, slot 0, for the rows. onFieldChange marks bit 0x1 dirty for that slot and returns true, so a LiveData emission schedules a rebind. In executeBindings I take getCkxxItems() when vm is a FuluCkxxViewModel, call updateLiveDataRegistration(0, rows), and hand rows.getValue() to the adapter through AdapterListeners.setList.

Edge cases matter here. The vm may be null or of another type, in which case rows is null, the registration is cleared and nothing is set. The adapter may not implement AdapterListeners, and then it is skipped. The LiveData value may still be null before loading finishes, and I should check that setList tolerates a null list. I push the list on every executeBindings pass rather than only on a dirty bit, which is simple but probably redundant. A test should install a small ckxx01.fulu dictionary, open FuluCkxxActivity, and wait until the index-0 FuluCkxxListRvFragment's adapter holds rows. It should assert that the rows read the key and then the word, for example "A" then "Amur".